The Moshi JSON adapters for the trigger events (geo-trigger stop, SDK init, SDK reset) decode non-null fields with a verbose pattern. Each field uses a temporary variable, a separate null check and then an assignment. This is repeated for every field and adapter. I want each field's read-and-validate condensed into a single expression, with decoding behaviour unchanged, so the adapters are easier to read and keep consistent.

In TriggerEvent_GeoTriggerStopEventJsonAdapter, each field branch of the name-selection `when` reads the value into a local `r`. It then throws `Util.unexpectedNull` with the property and JSON names if `r` is null, and otherwise assigns `r`. This happens for `applicationState`, `eventTime` and `localEventTime`. The same three-line block appears in the SDK init and SDK reset adapters. I'll replace it with the Kotlin elvis form: assign `adapter.fromJson(reader) ?: throw Util.unexpectedNull(...)`. That is the idiomatic shape, and it reads as one statement per field. Since `throw` is an expression of type Nothing, the assigned type stays non-null, so no cast is needed.

Semantics must stay identical. The `flags` bit clearing for `eventTime` and `localEventTime` still runs before the read, so a present key still marks the property as supplied. An explicit JSON null still throws, even for defaulted properties; the existing comment explaining that stays beside `applicationState`. Tests should confirm that a null value for each field raises JsonDataException naming the right property, that absent defaulted keys fall back, and that valid payloads round-trip in all three adapters.